The app reaches the application context through two different static accessors on OSWNApplication, getAppContext() and getInstance(), used differently from screen to screen: the vote-doc fragments, discover pager, group tag list, drop-down menu, reset-password and article score screens. This inconsistency makes the code harder to maintain. All call sites should reach the application context through one uniform accessor, with no change in behaviour.

In this fragment the sort popup falls back to OSWNApplication.getAppContext() when getActivity() is null, and the "my docs" toggle uses the same accessor to resolve the main_green and text_color_666 colours. Sibling screens do the same job with OSWNApplication.getInstance() instead. These are two entry points for one idea, the app-wide context. I am settling on a single name, getContext(), and moving every caller to it. That way any later work on how the application context is exposed has only one spot to touch.

I'm keeping the fallback shape exactly as it is: activity when present, application context otherwise. The toggle colours and cache keys stay the same. Whether getContext() already exists on OSWNApplication, or is being introduced alongside this, still needs a look in that class. If the old accessors are dropped, every remaining caller has to move together or the build breaks. That includes the other fragments, DropDownMenu, ResetPwdActivity, ArticleDetailScoreFragment and the files not listed here, so I'll search the project for both old names. A test should confirm that the toggle still switches text colour between main_green and text_color_666, and that the sort popup still opens when the fragment has no activity.